Some javadoc comments in the LauncherFragmentTest test class start with a "Job 2:" prefix. It refers to a work breakdown that means nothing to a later reader. The comments should describe only the behaviour each test pins down, so the test documentation reads on its own.

The comments on splashPageStoresAndReadsValues and launchImageIsFetchedAndStored begin with "Job 2:" and then describe the behaviour. For the first, 50042 stores a value, 50043 reads it back from DatabaseStorage, an unknown key reads as "", and 50020 is not offered. For the second, 70048 fetches the image named img_id from the back end and stores launchImage, ad_url and ad_title. The prefix is bookkeeping from how the work was split up. Anyone reading the test later has no idea what job 2 was, and the label adds nothing.

I will drop only the prefix and keep the rest of each sentence word for word, because those descriptions match what the assertions check. The test bodies stay exactly as they are, so behaviour and coverage do not change. Similar prefixes probably exist in other test classes or comments in the project, and I should search for "Job" labels and clean them up the same way. No new test is needed because this touches documentation only.